Several small GUI helper behaviours are wrong. Users whose language code is "zh" get the 11 pt Verdana default font instead of the 12 pt Dialog font that "ja" and "cn" already get, which renders Chinese text poorly. Exporting into a directory that cannot be written to silently does nothing, so callers never learn that the export failed. The computed caret X position skips the first character of the text, and the caret Y position counts lines in the whole text rather than only the lines before the caret. Popups and exports should behave correctly.

The static initializer in GuiUtilities reads user.language with no default and switches to the 12 pt Dialog font only for "ja" and "cn". "zh" is the standard code for Chinese, so those users fall through to 11 pt Verdana. I am adding "zh" to the condition and leaving "cn" in place so existing setups still work. The unset-property behaviour, where equals on null throws during class initialization, stays as it is. Making that null-safe is a separate decision, so I only keep the comment accurate.

In the export routine, when the parent directory is not writable the method just returns, so nothing is written and the caller gets no signal. Throwing an IOException that names the parent directory tells the caller what went wrong. Before relying on that I need to check that the method already declares IOException and how its callers handle it. A test should export to a read-only directory and expect the exception.

The caret X loop runs while index > 0, so the character at index 0 is never measured. Changing the condition to index >= 0 counts it, and with caret 3 on "abc" the sum now covers 'c', 'b' and 'a'. The line-break check still stops the loop at a previous line. When the caret is at 0, index starts at -1 and the loop does not run, so the result is 0. For Y, countLines is called on the whole text. I am limiting it to the text up to the caret with substring(0, spot), so a caret on the first line of multi-line text is not pushed down. Tests should cover a caret on the first line of multi-line text and a caret at 0.